The follower selection screen reloads the follower list every time it becomes visible again, even when the list is already loaded or still loading. It should fetch only when nothing has been loaded yet or the previous attempt failed. This avoids redundant network calls and flicker.

Right now `onStart` in `SelectFollowerFragment` unconditionally calls `viewModel.fetchFollower()`. Because the Mavericks view model lives across view recreation and the fragment is stopped and started whenever it leaves and returns to the foreground, each return kicks off another fetch. That happens whether the list already succeeded or a request is still in flight. The result is wasted requests and probably a reset to a loading state in the UI.

I don't want to just move the call into `onCreate` or the view model's init. That would never retry after an error. Instead I'll read the current state with `withState(viewModel)` and call `fetchFollower()` only when `state.followers` is `Uninitialized` or `Fail`. A `Loading` request keeps running and delivers its result, and a `Success` is kept. That needs the `Fail` and `Uninitialized` imports. A test should pin down that onStart fetches exactly once from the initial state and again after a failure, and does not fetch while the state is `Loading` or `Success`.